The invoice-apply model, like the other list models, declares its return type as `io.reactivex.z`. That name is unclear to readers and does not match RxJava's usual public API. Its methods should return the standard RxJava `Observable`, so the code reads clearly and stays consistent with the rest of the models.

Right now `getInvoiceApplies` returns `z<BaseHttpResult<InvoiceApply, List<InvoiceApply>>>`. It forwards `queryMap` unchanged to `RetrofitUtils.getHttpService().getInvoiceApplies`. The single-letter type is unclear. The call chain works with it, but nobody reading the model can tell it is an RxJava `Observable`. I want the import and the return type to name `io.reactivex.Observable` directly. The body stays as it is, so paging and filter keys still come from the caller.

Swapping only this file would break the `@Override`. `InvoiceApplyContract` probably declares the same `z` type, and so does the HTTP service method. Both still need a look and the same rename. The sibling models, such as the coupon, history, bank card and unlock-amount models, get the identical treatment so the codebase stays uniform. A test should confirm the project compiles. It should also check that `getInvoiceApplies` passes the exact map it receives through to the service and returns that service's observable.